Coming back from an episode screen to the podcast list shows stale playback state. A row that is playing can be missing its "Playing" label. The row's long-press menu may lack Pause and Stop. The "go to current track" menu item only appears after something else redraws the menu. After playback is stopped, the list and service can still treat the stopped track as playing. Opening the episode again and pressing Play should resume from the saved position. The list should always match the player's real state, because users rely on it to control playback.

The screen tests currently take shortcuts that hide these faults. To leave the episode screen, they pop the episode controller and pause, stop and destroy it. The list is never stopped and restarted the way Android does when another activity covers it, so the list's resume path is never exercised. The streaming test also calls supportInvalidateOptionsMenu by hand on both the list and the episode screen before checking goto_current_track. That admits the menu does not refresh on its own when playback state changes. I want a helper that replays the real order: the list pauses and stops when covered, then on back the episode pauses, the list restarts and resumes, and the episode stops and is destroyed.

On the service side, AudioService.setPlaylist derives playingIndex from currentItem being non-null. After a stop, the player is released but currentItem probably remains. A playlist handed over later would then mark the stopped track as playing, and nothing resets playingIndex when the player is torn down. The fix is to base the lookup on whether a player exists and to clear playingIndex to -1 where the player is released. Playlist.isEqualTo also ignores currentIndex. If the list screen decides whether to push its playlist by equality, a change of current track alone would probably go unnoticed. Comparing currentIndex as well closes that gap.

For the menu, the list activity already refreshes its adapter on the state broadcast. Invalidating the options menu in the same branch means goto_current_track tracks the player without outside help. The alternative is to keep invalidating from tests or from onResume. That would cover the back navigation but not a state change that arrives while the list is already showing, which is exactly the streaming case. So the invalidation belongs beside notifyDataSetChanged.

Edge cases matter in the tests. The resume-position test should stop the player before going back, so the next Play genuinely restarts from the cache. It should then assert that the current position is at least 1500, not just that the seekbar shows it. The download test should check three things after going back: the row reads "Playing", goto_current_track is visible, and the long-press menu contains both "Pause" and "Stop". After choosing Stop, the menu should drop back to "[Play, Delete download]". Deleting the download must then happen on a freshly opened episode screen, because the old episode activity is destroyed by the back step.

Finally, the streaming test should lose its manual invalidate calls and still see goto_current_track visible on both screens. That is what pins down the automatic menu refresh. Each test should go through the same back helper, so no test relies on a lifecycle Android would never produce.